The playlist-save popup sets up its list through calls like `bf.f_2.t(recyclerView, 15)` and `bf.f_2.D(...)`, whose meaning is unclear. Other screens are moving to the named BRV RecyclerView helpers. This popup should match them, so the list setup is readable and consistent across the app.

Right now SavePlaylistPopup gets `listBinding.recyclerView`, checks it with `Intrinsics.e`, and then calls `bf.f_2.t(recyclerView, 15)` and `bf.f_2.D(recyclerView, new PlaylistListSetup(this))`. Going by the other screens being converted the same way, `t` with 15 is probably the linear-layout helper called with its default arguments, and `D` is the adapter setup. I'll call `RecyclerUtilsKt.linear(recyclerView)` and `RecyclerUtilsKt.setup(recyclerView, new PlaylistListSetup(this))` from `com.drake.brv.utils` instead. That reads better, and the popup then matches ArtistDetailActivity, DownloadActivity and SearchFragment.

I'm keeping `PlaylistListSetup` unchanged. Only the entry points move, so I'm not rewriting it. The argument of 15 is likely a mask that says "use the defaults", so calling `linear` with no extra arguments should give the same orientation and the same flags. I still need to confirm that. A test should open the popup and check two things: the list is vertical and linear, and each playlist row still shows up and responds to clicks.